The player's progress state has no proper place for the next-episode prompt. It cannot record whether the prompt is not shown, showing with its countdown running, or dismissed, and it cannot keep the next episode once found. Resume logic needs to mark the prompt dismissed and reuse an already-found episode instead of fetching it again.

`PlayerProgressViewModel` already holds the player's mutable bits: `countdownJob`, `pendingJob`, `pendingSeekMs` and `resumePositionFlow`. It has nothing for the next-episode prompt. In the other branch of `PlaybackResumeCoroutine`, the code cancels `countdownJob` and then writes `promptState = PlayState.DISMISSED`. That reuses a general play state for something with its own lifecycle. The same code then reads `state.nextEpisode`, which it expects to be cached. I am giving the view model a `nextEpisodeState` field, starting at IDLE, typed by a small three-value enum (IDLE, SHOWING, DISMISSED). I am also adding a nullable `Episode` field, `nextEpisode`, starting at null. The coroutine will then set DISMISSED on that dedicated field.

When nothing is cached, the coroutine has to fetch the next episode itself. For that it needs `traktService` and `addonService`. Both are private today, so I am making them public properties. That is simpler than threading them through the coroutine's constructor. Whatever uses `PlayState.DISMISSED` for the prompt elsewhere probably needs to move over too, which still needs a look. Whether both fields reset when a new item starts also needs checking. Tests should pin down three things: dismissal cancels the countdown and leaves DISMISSED, a cached episode is used without any fetch, and a fetched episode is stored back into `nextEpisode`.